Choosing "Default" in a custom button's menu should restore that button to its default action and save the choice for the current skin. Today this item goes through an older defaults map and older save and bind calls of ActionProcessor and the controller, which the reworked action bindings have replaced.

The run method of DefaultActionItem takes the button's tag and looks up the default class in ActionProcessor.defaultActions. It puts that class into ActionProcessor.actions and calls saveAction(skinTag) with only the tag. It then resets the button and, if there is a class, calls setButtonAction on the controller. ActionProcessor now keeps the defaults taken from the Options fields in buttonActions. Its saveAction now takes the binding and the action name, as the other caller in BaseMainController shows with (tag + selectedTitle, param). The old form no longer fits, so the item has to move to the new calls.

I look up the default in buttonActions and pass Action.getName(actionClass) to saveAction. Action.getName gives names like "ActionNextTrack", the same names ActionProcessor.initialize reads back through getActionClass. A null default still has to work. I pass null in that case, store it in actions, and only reset the button. For the controller call I use bindButtonText, the way the sibling items moved to resetButton and setupButton. I should check that saveAction handles a null name and that bindButtonText takes the string form of the class as it is passed here. A test should pin down both paths. A button with a default should have its class stored, its name saved and its text bound after the reset. A button without a default should be saved as null and only reset.